The manual socket connect dialog has two faults. Pressing OK with an empty or non-numeric port crashes instead of telling the user. Opening the dialog while already connected and pressing OK, which the UI labels Disconnect, tears down the session and then tries to connect again. Wanted: a bad port shows the connect-failure toast and leaves the dialog open, and Disconnect while connected only disconnects.

In ConnectDialog.onClick the OK button always goes to setConnectAction. That method registers mReceiver for the ACTION_CONNECTED broadcast, then parses mPort with Integer.valueOf, which throws NumberFormatException on empty or non-numeric text. It then calls disconnectNecon before starting a fresh attempt. So a bad port crashes and leaves the receiver registered, since no result ever arrives to unregister it. Pressing OK while connected, where the label reads Disconnect, drops the session and immediately reconnects. The fix is to branch in onClick: if mApp.isConnected(), call disconnectNecon and refresh with setConnectedUI, and connect only otherwise. I'd rather not move the port parse ahead of registerReceiver, because the registration order is set on purpose so the broadcast reaches the receiver. Instead I catch the parse failure, unregister mReceiver right there, show the connect_fail toast and return, so the dialog stays up.

The test extends the existing connect flow. It first clears the port and taps OK, then checks that the connect_fail toast appears and the dialog is still showing. Next it enters the real port and connects as before. Finally it reopens the dialog from the logo through "소켓 수동 연결", taps OK, and asserts that isConnected never becomes true again within the wait.